The login and OAuth2 screens each carry their own copy of the same result plumbing. Each reads the activityResponse from the launching Intent, reports success or an error code, finishes, and treats the back key as a cancel. These copies can drift apart, and any future screen that returns a result the same way would need a third copy. The behaviour should be defined once and shared, with no change to what callers receive.

OAuth2Activity currently extends Activity directly. In onCreate it pulls the ActivityResponse from the "activityResponse" extra. A private answer(code, data) calls onResult when code is 0, otherwise onError(code, null), and then finishes. onBackPressed calls onCancel before the default back handling. LoginActivity repeats the same field, extra lookup and back handling, and inlines the same success/error branch in its login callback. I'll move all of this into one package-private abstract base, ResponseActivity. It holds the response, reads the extra in onCreate, and offers a final answer and the onBackPressed override. Both screens then extend it, and LoginActivity's callback simply builds its Bundle and calls answer(code, data).

A helper class would also work, but each screen would still need to override onBackPressed and hold the field, and that is the duplication I want gone. Order matters: subclasses must call super.onCreate before anything can call answer, and both already do. One small difference is that LoginActivity now builds the Bundle even on failure, but onError ignores the data. A test should pin down three cases for both screens: onResult with the right bundle on code 0, onError with the code otherwise, and onCancel on back.